The list of bead canvas grid dimensions in BeadPalette is exposed under a name that calls them icon sizes. That misleads anyone reading the grid-count pickers or their tests. The accessor should be named for what it returns, bead grid sizes, and every caller should use the corrected name.

BeadPalette exposes getIconSizes, which returns square "width*height" strings in ascending order, "16*16" first. These are canvas grid counts, not icon dimensions. The name probably survives from an earlier use. SelectGridCountActivity and CanvasCountSelectActivity both feed this list into their count adapters and preselect "128*128" with indexOfFirst. BeadEditorTest asserts the adapter data against it. I am renaming the function to getGridSizes and leaving the list contents untouched. The list contents are unchanged, so "128*128" stays in the list and the default index never becomes -1.

A deprecated alias would let old callers keep compiling. I am not adding one, because the callers I know of are these two activities and the test, and a clean rename avoids carrying two names. I still need to search the project for any other reference to getIconSizes. I am also updating the SelectGridCountActivity comment that names iconSizes. The existing test, switched to getGridSizes, already checks that the adapter data matches the list and that "128*128" is selected.